Several activities and adapters carry redundant casts and wrapper constructs. These include casting findViewById results to View, a float cast on an int comparison, a ternary that yields true or false, and a String copied from another String. They clutter the code and trigger lint warnings. The code should be cleaned up without changing behaviour.

In RocketDealResultActivity, emptyView is assigned through a (View) cast on findViewById. That cast is a no-op, because the result is used as a View anyway. The bubble-flip check casts the sum scrollOffset + messageHeight + textHeight to float before comparing it with hotelListView.getHeight(). Those values are probably all ints, so the cast adds nothing. It only widens the sum for a comparison that behaves the same in int. The comment's example shows the flip condition: 780 > 700. That stays a strict greater-than, so I keep the operator exactly as it is.

The same cleanup applies elsewhere. In LocateResultActivity, HotelListAdapter2 and MainActivity I drop the View casts. I also replace the `? true : false` ternary in showMessageBubble. In JsonStringRequest and GsonRequest I remove the extra new String(fd) copy, and the charset fallback stays as it is. Casts to TextView and ImageView still narrow the type, so they stay. No behaviour changes. Any existing test of the reverse-bubble threshold should pass unchanged at the boundary where the sum equals the list height, which does not flip.